The order detail screen's presenter no longer fits the code around it. The shared base presenter now starts presenters through one common startup hook. The order detail view contract has also been renamed: new names for the freight, order number and time, amounts, coupons, VIP discount, goods list, item count, state icon and description, the bottom action, the cancel button, and the step after a successful cancel. The presenter still uses its old entry point and the old view calls, so it is out of step with the other order presenters. The screen should start and show an order exactly as it does today.

Today OrderDetailPresenter does its startup work in an overridden loadData. That method casts getView() to MineContract.OrderDetailView, reads the order id from the "YU_ID" argument and sets the freight to a yen sign plus " 0.00". The detail callback then pushes everything into the view: consignee data, pay number, creation time, buyer message, the amounts, the goods list and item count, the pay type, and a switch on orderState. Case "1" shows the cancel and action controls with the goto_pay text. Case "3" hides the action. Cases "4" and "6" show it with the logistics or buy-again text. cancelOrder tells the view the order is cancelled once the request succeeds.

The base presenter and the contract have moved on. The sibling presenters show the pattern: OrderConfirmPresenter drops loadData and CarOrderPresenter drops init, and both now use onStart. Their view calls are renamed too, for example setCommodityNumber, setCommodityMoney and setPayPrice. The OrderDetailView methods now follow the same naming. So the order detail presenter has to override onStart, and every view call has to map to its new name. setFreight becomes setYunFeiMoney, setPayNo becomes setOrderNumber and setCreateTime becomes setOrderTime. The four amount setters become setOrderAmount, setOrderCoupons, setVipMoney and setNeedPayMoney. setGoodsList, setItemCount and setGoodsTotal become setCommodities, setCommodityNumber and setCommodityMoney. The state setters become setOrderTypeIcon and setOrderTypeDes. The action setters become setTodo and setBottomVisible, the cancel toggle becomes setCancelVisible, and onOrderCancelled becomes closePage.

I am doing a straight rename, not a restructure. The callback body is repetitive. The amount, coupon, goods list, count and goods-total setters are each called more than once with the same or different values. The order amount is set from TOTAL_PRICE, then REALPAY_REAL, then TOTAL_PRICE again, so the last write decides what shows. Folding those calls together would change what the screen displays, and that is a separate question from matching the new names. I keep every call, in the same order and with the same arguments. I also update the cancelOrder doc comment so it names onStart and not loadData.

Some edge cases stay the same. Without login info no request goes out, so orderState stays null and the view keeps its defaults. cardinfoId changes only when the card list is non-empty. Pay type is set only for "weixin" and "eaccount". The item count string still calls data.getCARDINFO().size() directly. The cast of getView() still happens at the start of onStart, so orderView is ready before cancelOrder can be called.

Other pieces still need checking. The fragment or activity that implements OrderDetailView must implement the renamed methods. Its old closing behaviour after a cancel should now live in closePage. I also need to confirm that BasePresenter2 really calls onStart where it used to call loadData. If it doesn't, the screen would stay empty without any error. Other presenters built on BasePresenter2 that still override the old hook also need to move, or they will stop compiling.

A test with a mocked OrderDetailView should pin down the following. onStart sends the zero freight string to setYunFeiMoney. After a detail response, the final setOrderAmount value is TOTAL_PRICE and setCommodities gets the card list. State "1" calls setCancelVisible(true) and setBottomVisible(true) with the goto_pay text. State "3" calls setBottomVisible(false). A successful cancel calls closePage.